In InstructionNode's paste handling, the local variable holding the instructions taken from the transfer data is called list2, right next to a variable called list. The two are easy to mix up. The variable should get a name that says what it holds, with no change in behaviour.

When an insertion point ip exists, this block asks getPastedInstructions for the instructions under NodeTransfer.DND_COPY. If any come back, it adds a CopyInstructionsPaste. It then reuses the same variable for NodeTransfer.MOVE and adds a MoveInstructionsPaste. The name list2 says nothing about its contents, and it sits next to list, the collection of paste types being built. A reader could swap the two, for example by passing list into a paste constructor. Renaming it to pasted makes clear that it holds the pasted instructions.

I keep the single reused variable rather than splitting it into separate copy and move variables. That keeps the block compact, and both calls fill it in the same way. The null checks, the order of the copy and move checks, and the constructor arguments stay as they are. The variable is local, so nothing outside this method needs to change, and no new test is needed. Existing copy and move paste behaviour should simply still pass.